In the login success path, the local holding the user id for the push alias is called `str`. The name says nothing about what it holds. Similar vague locals show up across the activities. They should get descriptive names so the alias code reads clearly, and behavior must not change.

Right now the login handler saves the bean under "LoginInfo" and copies bean.user.id into a local named `str`. It strips every hyphen from that local, stores the result as "alias" in shared preferences, and passes it to JPushInterface.setAlias with a TagAliasCallback. Nothing is broken. The generic name just hides that this value is the user id that becomes the alias. The same kind of rename is going on in the other activities, for example `mm`/`b` to `isMobile` and `s` to `userSex`, so this fits that cleanup.

I'll rename the local to `id` and update its three uses: the replaceAll reassignment, the saveString call and the setAlias call. The hyphen stripping, the "alias" key and the callback stay exactly as they are. This has to be a pure rename. I need to check that no other `id` in that scope gets shadowed or clashes, and the build will catch a use I missed. Any test should confirm that the stored alias and the one passed to setAlias still equal the user id with its hyphens removed.